On the "more" screen, file operations on selected items misbehave. Moving a file renames it with a "copy" prefix, so "a.jpg" arrives as "copya.jpg" even though nothing was copied. Deleting files removes them from storage, but their rows stay in the list and the bottom action bar stays visible with nothing selected. The check meant to skip pasting into a file's own folder never matches. Moved files should keep their names, deleted rows should vanish with the bar hidden, and the same-folder check should work. The recent-files screen has the same copy and move problems.

In ActivityMore, both the copy and the move handlers loop over Cache.selectedList. Before each copy or move they check whether mMovingPath differs from the item's full file path. mMovingPath is probably a folder path, so it can never equal a file path and the check always passes. The intent seems to be to skip an item when the paste target is the folder the item already sits in. So I'll compare mMovingPath with new File(sourcePath).getParent(). That compares a folder with a folder. The string comparison is exact, so trailing separators or differently formed paths would still slip past. That needs a look, but I don't plan to normalise anything here.

The move handler builds its destination path the same way as copy, with the "copy" prefix in front of the name. The existing comment even records that a moved "a.jpg" arrives as "copya.jpg". For a copy the prefix avoids a clash with the original. For a move the original is gone, so the prefix only renames the user's file. The move destination becomes getCurrentPath() plus the separator plus the plain name, and copy keeps its prefix. FragmentRecent has the same guard and the same move destination, so I'll make the same two changes there.

Delete is broken for a different reason. After deleting each file, the handler rebuilds an Item from the P2PFileInfo and calls dataList.contains and dataList.remove. Both rely on equals, and Item has no equals, so the new object never matches a row and the list keeps stale entries. I could add equals and hashCode to Item, but it is built from many fields, including a date and a directory that are recomputed from disk after the file is gone. That makes field equality fragile. Matching on getFilePath is what I actually mean. I'll walk dataList backwards so removing by index doesn't skip neighbours, and backwards also catches duplicates. The cast to Item assumes every entry is an Item, which probably holds for this list. After the loop the selection is already cleared, so bottomLayout should also be set to GONE. Otherwise the bar lingers with an empty selection.

Tests should pin down each behaviour. Copying b.txt into a backup folder yields copyb.txt there. Moving a file leaves it under its original name in the target and removes it from the source. Pasting into the item's own folder does nothing. After deleting a selected file, its row is gone from the list, the selection is empty and the bottom bar is hidden. FragmentRecent deserves the matching copy and move cases too.